Every call that builds a component through IBISComponentFactory and names it with withName needs a cast back to the concrete type, such as IBISJRadioButton, IBISJCheckBox or IBISJPanel. This is noisy and error-prone, and a wrong cast only fails at runtime. The chain should give back the specific component type, so callers assign it directly with the compiler checking the type.

In MethodSelectorPanel, the IDoc button, createEDIRuleFromLibraryButton and createBlankEDIRuleButton each wrap IBISComponentFactory.createRadioButton(...).withName(...) in parentheses and cast the result to IBISJRadioButton. The same pattern appears in the other panels and dialogs for radio buttons, check boxes, panels, tabbed panes and buttons. The cast is needed probably because withName is declared to return a general type, which drops the subtype the factory produced. The casts always succeed today, but the compiler cannot check them. The fix belongs in withName's declaration: it should return the receiver's own concrete type, probably through a self-referencing generic type parameter on the IBIS component classes. That keeps one declaration, rather than a covariant override in each class or a set of typed factory helpers that take a name argument. That part still needs a look across every IBIS component class that offers withName.

Once the type flows through, I remove the casts at every call site, including the other files. Behaviour must not change. The names "IDoc", "EDIRuleFromLibrary" and "BlankEDIRule" stay, and the action listeners and the null checks on fFileField stay as they are. Fields declared with concrete types, such as compareRadioButtonPanel and tabbedPane, must still compile without a cast. The main check is that the build compiles with no casts. A small test should pin down that withName returns the same instance, with its name set, and with the concrete type.